The table screen's menu has no way to see the seats at a glance or to pick a free one to sit in, and no entry that gathers the actions on another player. Players want both reachable from the table menu, with the player actions offered only when someone else is present.

Today the table menu built in Table adds entries for codes 3, 4 and 5, with code 3 added only when userCount is above 1. The handler's switch stops at case 15, which sends a code-56 byte. Nothing opens a seat view or a per-player action menu from here. I am adding two codes to the switch. Code 16 calls GridSelectMenu.showSeats(this), which fills a state array of length Table.maxSeats from Table.players: 0 when a Store's id is -1, 2 when it is ready, 1 otherwise. It then opens the grid over this table. Code 17 calls PlayerActions.show(). The trailing comments on the two new entries mention -68 and -81. I probably still need to check how those relate to the handler's codes.

The PlayerActions entry goes inside the userCount > 1 block, next to code 3, because acting on another player makes no sense when you are alone. The seats entry goes after code 4 and is always present. showSeats assumes that players holds a Store at every index below maxSeats. That still needs a look, since a shorter vector would throw. A test should check the menu's item count both with and without other users. It should also check that each seat maps to the right 0/1/2 state.